Several defaults in the white diamond search screen are wrong. When the launching intent carries no "isMaxWeight" extra, the screen treats it as false, but it should default to true. When no shape is chosen, the fallback shape "1" is written into the live shape selection list, so it leaks into later state. An old weight range stays in effect after the size fields are cleared or hold invalid text. The "other" certificate label also uses the wrong string resource. Repeated searches should send only what the user currently entered.

Right now mIsMaxWeight falls back to false when the intent has no "isMaxWeight" extra. The wanted behaviour is max weight unless a caller says otherwise, so I am changing that default to true. In the shape handling, the else branch adds "1" to shapeList and then puts that same list into both requestMap and mSelectedOptionsList. shapeList is probably the list that tracks the user's shape picks, so the fallback ends up looking like a real selection and sits there until something resets it. I would rather leave shapeList alone and put a fresh list holding only "1" into both maps. It has to be a mutable ArrayList, not a bare singleton, in case later code adds to the list it reads back from mSelectedOptionsList.

The weight parsing reads et_size_small and the to field, compares them as floats, and adds them to weightList in from, to order. Nothing ever empties weightList first. So when the fields are blank nothing is added, when they are not numeric the NumberFormatException path only logs, and the range from the last search stays. Clearing weightList before the try block means empty or bad input gives no weight range, and two valid searches in a row don't stack up entries. The comment above it needs to say this too.

For the "other" certificate label I am switching to R.string.Others. It still needs a check that this resource exists in every locale. Tests should cover four things: the default mIsMaxWeight when the extra is missing, that shapeList stays unchanged when the fallback is used, that weightList is empty after valid input is followed by blank or invalid input, and that two valid searches in a row leave exactly two entries.